The reader methods on CyrillicWinReader carry misleading names: readUTF_alp, readUTF_names and readUTF_help suggest UTF decoding, but the class reads Windows-1251 text. The names should say what each method loads, the alphabet, the name list or the help text, so callers aren't misled about the encoding.

CyrillicWinReader decodes Windows-1251 bytes, yet its three parsing methods are prefixed readUTF_. That prefix is misleading, and it also hides what each method does. readUTF_alp fills t_vect and zamena_alf from Alph.lst. readUTF_names fills t_vect_nam and t_vect_poyasn from a letter file. readUTF_help reads help text. I'm renaming them to readAlphabet, readNames and readHelp, with bodies and signatures unchanged. I'm not adding aliases that keep the old names, because that would leave the misleading names callable.

Since this is a pure rename, every caller has to follow in the same change or the build breaks. That covers gotoName and the keyPressed branch in this file, Finder, Help, and the DictionaryTest cases. I still need to search the rest of the project for any other readUTF_ call. The existing tests already check decoding and splitting on sample text, and check the real letter files load, so calling the new names in them is enough to show readAlphabet and readNames behave unchanged; no test calls readHelp.